The analytics manager, and other classes in the project, still use Gson through the unusual com.google.myjson package instead of the standard com.google.gson library. This ties the code to a nonstandard copy of Gson. All JSON serialization should go through the standard Gson package.

Today DALDENIXAnalyticsManager imports Gson from com.google.myjson. In the method that wraps the client collection in an AnalyticMainObject, it also writes out the fully qualified com.google.myjson.Gson type before calling toJson. Why the package is named myjson is unclear. The goal is to depend on the standard com.google.gson artifact, so I am switching both the import and the inline qualified name to com.google.gson.Gson. The toJson call and its use of the AnalyticMainObject class stay the same.

Doing this file alone would leave the build split. Other managers, the attendee and leaderboard classes, the messaging manager and a webview fragment use the same package, several with GsonBuilder too. All of them move together, and the build dependency probably needs updating to the standard library. A test should serialize an AnalyticMainObject and confirm the JSON stored and logged matches the output from before the change.